On the home screen, turning the ANC or ENC switch on or off leaves the noise-level tabs or highlights showing the old state. They only catch up later, when the list happens to redraw. The level selectors should update right away to match the switch, so the screen never shows a mismatch.

In onCheckedChanged, the sw_anc and sw_enc branches look up the bean with getPositionByType, set its on state, and tell onWidgetClickListener. They never ask the adapter to rebind. The switch itself shows the new state because the user just toggled it. But the level tabs in the same row are drawn from the bean only during bind, so they stay stale. The sibling HomeDataAdatper even documents this as intentional, and it has the same gap. I'll call notifyDataSetChanged in both ANC and ENC branches of both adapters, and update the doc comments to match.

Rebinding from inside the listener is safe here because bind detaches the listener around setChecked, so the rebind can't loop back into onCheckedChanged. A narrower notifyItemChanged(position) would also work and redraw less. I'll use a full rebind to keep the two adapters consistent, but it's worth a second look later. The EQ branch is outside this task and stays as it is. A test should toggle ANC and ENC off and on, check that the level highlights change immediately, and check that the callback fires exactly once per toggle.